In the tab switcher, tapping a card is handled according to the tab currently on screen instead of the tab that was tapped. Start pages and ordinary pages therefore end up with the wrong thumbnail handling. The tapped tab should decide, and the tab-switching test should pin the expected thumbnails.

When a card is tapped, ActionClickListener takes getCurrentFragment() and, if it is a BrowserTabFragment, uses its isStartPage() to choose what happens next. That fragment is whichever tab is showing, not the tapped one. Going from a start page to an ordinary page, or back, uses the wrong tab's state. I will look up the tapped tab through getActiveTabList().fragments.get(position) instead, since position already identifies the card. I keep the else branch as it is and probably need to check that it still reads correctly for a fragment that is not a BrowserTabFragment.

The existing test only checks that each visited tab's thumbnail is not recycled, which hides the mistake. After the first tap on the start page, the test will check that tab 0 keeps a thumbnail. Inside the loop, position 1 is a page with no picture: its card is drawn and no thumbnail should be kept, so its thumbnail should be null. Back at position 0, the start page's thumbnail must still be unrecycled. The checks that there are six previews and that all of them are recycled stay unchanged.